Generic JSON parsing across the SDK builds its runtime types through a class named TypeAdapterCache, which is not the standard Gson type-capture helper, and its purpose is unclear. Parsing should instead capture full generic types through Gson's standard mechanism, so that list and map wrappers deserialize predictably and are easy to maintain.

In ConferenceServiceImpl, onSuccess parses confInfo into a JniListObject<List<ConferenceInformation>> through StringUtils.fromJson. The type is captured with an anonymous subclass of TypeAdapterCache and then getType. The same pattern appears in ConfUserInfo, HwRemoteStreamStatus, HwAudioVolumeInfo, JniConferenceListener, ContactUtils, IConfMgr, IConfState and probably more files. I want every one of these capture sites to use Gson's own TypeToken instead. TypeToken keeps the generic superclass, so the nested argument types survive erasure. I'm not adding a local wrapper, because that would just bring back the same unclear indirection.

This file lives in the unnamed package, and I think TypeAdapterCache was resolved there without an import. So I only need to add the com.google.gson.reflect.TypeToken import. In the files outside that package I also drop the unnamed.TypeAdapterCache import. The null fallback to an empty ArrayList stays the same. A test should feed a wrapped JSON list and check that the elements come back as ConferenceInformation, not as raw maps. A second test should confirm that unparseable input still gives an empty list.